The game panel code refers to the result view's parts by its own names: the game name text, my avatar, the win mark, the non-draw layout, the two draw avatars, and the change-game and play-again buttons. GameResultBinding2 only offers its layout-derived names (nameText, avatarImage, headWear and so on), so that panel code cannot use this binding. The binding should offer those panel names as well, and the existing names must keep working.

GameResultBinding2 assigns its views from the bindings array in its constructor. It exposes them as nameText, avatarImage, headWear, avatarLayout, avatarLeft, avatarRight, changeGameText and againText. The game panel expects other names: tvGameName, ivMyAvatar, ivWin, notDrawLayout, ivDrawAvatar1, ivDrawAvatar2, btnChangeGame and btnPlayAgain. I could rename the existing fields, but other callers probably still read the current names, and renaming would break them. So I add final @NonNull aliases that point at the same view objects. I assign each alias in the constructor after the originals are set, before setRootTag and invalidateAll. The aliases must not be assigned any earlier, or they would read final fields that are not yet assigned, which Java rejects at compile time.

The mapping needs care. headWear becomes the win mark, avatarLayout the non-draw FrameLayout, changeGameText the change-game button and againText the play-again button. The sibling bindings (UserWatchBinding, PairUserBinding, GiftPagerBinding, GameResultBinding) get the same kind of aliases. A test should check that each alias is the very same instance as its original field, so a listener set through one name works through the other.